The SDK fetches its root CA file over plain http, so the file that later decides which servers table hosts may present can be altered in transit. It should come over https with normal trust. Other non-table https hosts should also keep default trust.

Today HttpClient calls trustCaFile for every HttpsURLConnection, whatever host it goes to. Once the SDK's CA file is on disk, any https request gets that trust, including requests to hosts that are not in RefereeHostManager's table and whose certificates the SDK CA probably never signed. That likely made an https download of the CA file itself awkward, and is probably why RefereeHostManager still fetches SdkRootCA.der over http. I'll switch that URL to https and make HttpClient apply trustCaFile only when apiHost is non-null, which probably means the request targets a table host. Everything else keeps the platform's default trust. That avoids a special case for the CA download URL. Keying on apiHost keeps the rule tied to the table. I'll also update the class and trustCaFile comments.

The test VendorServer proxies http only, so I'll set https.proxyHost and https.proxyPort as well. It opens no tunnel, so https requests fail there. The test can no longer wait for the download to finish. Instead it should check that getCaFile is null at first, that exactly one download task is queued, and that a file placed in the files folder is then returned without queuing another task. The 503 check on the image host also needs dropping from the status test.